Several Robolectric test classes each keep their own private copy of the same helpers: waiting on a condition, clicking past the click throttle, finding views, opening screens. The copies have drifted, with different timeouts and some that never assert on timeout. I want one shared set used everywhere, so a stuck test always fails loudly.

In WidgetTest, waitFor is a private static helper. It idles the main looper in 50 ms steps with short sleeps until the condition holds or 10 seconds pass, then asserts "timed out". ShareTest's copy has the same loop but no final assertion, so a condition that never comes true passes silently. FontStoreTest's copy waits 15 seconds and also does not assert. The real problem is these inconsistent copies. I am pointing all of them at one waitFor in EditorTest through a static import, not patching each copy. That lets me drop the BooleanSupplier import here.

Whatever the EditorTest version does about the timeout now applies to every caller. The old WidgetTest waited 10 seconds and asserted, so that version probably needs both, and I still need to check it. Other test classes get the same treatment, sharing press, find, openFromList and openBackupAndSync. The widget tests should still fail when a row never appears.